When a pull-to-refresh on the monitoring tab gets a reply the app cannot read, the refresh spinner keeps turning and the loading text never clears. This happens when the server address answers with an error page, a non-JSON body, or fewer event categories than expected. The same happens when the server replies normally but reports failure. Any such refresh should end the way a failed network request does: the spinner and loading text stop, and the badges keep the counts from the last good refresh. Today the screen looks stuck and the user cannot tell the refresh is over.

In `onResponse` the body is read into a string and parsed with Gson into a `BaseBean`. Its `getD()` is parsed again into an `ErrorEntity`. If that entity is not null, its message is parsed into a `MonitorBean`, and the eight counts are copied from `getEventModelList()` indices 0 to 7. After that, a separate try block redraws the badges from those counts. Nothing in the parsing is guarded. A 404 with a plain-text body makes `gson.fromJson` throw `JsonSyntaxException` on the OkHttp thread. An empty body probably gives a null `BaseBean`, which leads to a `NullPointerException`. A list shorter than eight, or a null `getThePaging()`, also throws. Any of these ends the callback before the redraw runs and before anything stops the refresh, so the spinner stays up. The call to `errorEntity.isSuccess()` also throws its result away, so a reply the server marks as failed still has its message parsed as monitor data.

My plan is to wrap the whole parse in a try and send every failure into the existing `onFailure` path. That path already handles the failed-request case: it should stop the loading text and spinner. I still need to check what it does exactly, and that calling it from the OkHttp thread here is as safe as when OkHttp calls it. If `isSuccess()` is false, I call `onFailure` with an `IOException` that carries the server's message. If parsing throws `JsonSyntaxException`, `NullPointerException` or `IndexOutOfBoundsException`, I wrap it in an `IOException` and do the same. In both cases I return right away so the badge redraw does not run.

The code suggests another approach: check the HTTP status first and only parse successful replies. That would cover the 404 case. It would not cover a 200 with a malformed body, a server-reported failure, or a short category list, and those leave the screen stuck in the same way. Catching at the parse covers all of them with a single exit. Catching `NullPointerException` is broad, but the chain of getters has many places where a missing field becomes null, and guarding each one would bury the mapping. Reusing `onFailure` also keeps the "stop the spinner" logic in one place instead of copying it into the response handler.

Some edge cases. The body is still read once, before the try, so its one-read limit is respected. When `errorEntity` is null, nothing changes: no exception is thrown, the counts keep their old values and the redraw still runs. Because I return before the redraw, the badges are not touched on failure, so they keep showing what the last good refresh drew. The only new import is `JsonSyntaxException`.

No other production code should need to change. The fragment stays self-contained, but `onFailure` needs to be read to confirm it ends the refresh UI.

A test should first load the tab normally until the fire-alarm badge is visible. Then it repoints the second server port to the stub's web port, which answers 404 with plain text, and pulls the refresh layout. It should wait until the layout's spinner child is gone, which shows the failure path ended the refresh. It should then assert that the fire-alarm count badge still reads "1", which shows a failed refresh leaves the earlier counts in place.